The video controller's battery indicator never updates: the controller does nothing when it is attached to or detached from a window, so it never hears about battery changes. The controller should receive battery updates while it is on screen and stop receiving them when it leaves. This file also no longer matches the home screen's current API for asking whether home is showing and which tab (follow, recommend or video) is selected. Its prepare timer is written against RxJava entry points with unclear names, unlike the readable Observable calls used elsewhere. The controller should build cleanly and behave as before.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only call `super`. The controller has a `batteryReceiver`, but nothing registers it, so the battery display stays stale. The play-state bookkeeping asks `HomeFragment.Companion` for `isHomeShowing`, `isFirstTabSelected`, `isSecondTabSelected` and `isThirdTabSelected`. The buffering-end branch also uses `isHomeShowing`. The state-1 loading branch builds `prepareTimer` through `io.reactivex.p` and methods all named `a`. I can't tell from those names what they do.

For the battery, I'll tie the receiver to the view's window lifecycle. In `onAttachedToWindow` I register it with `getContext()` and an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`. In `onDetachedFromWindow` I unregister it. The other option is registering in a constructor or on playback start, but then nothing would be certain to unregister it, and the receiver would leak when the view goes away. The attach/detach pairing is symmetric, so each registration has one matching unregistration. One edge case remains. `unregisterReceiver` throws if the receiver isn't registered, so a detach without a prior attach would crash. In normal view use attach always comes first. `ACTION_BATTERY_CHANGED` is sticky, so the receiver should get the current level right after registering. Whether the receiver reads that first intent correctly still needs a look.

For `HomeFragment`, the companion's queries now read as `isResumed`, `isFollowTabSelected`, `isRecommendTabSelected` and `isVideoTabSelected`. I'm mapping first to follow, second to recommend and third to video. That order fits the home pager, where the video list is the third page. The assignments to `homeTabOnePlaying`, `homeTabTwoPlaying` and `homeTabThreePlaying` stay the same. They still read `!mMediaPlayer.isPlaying()` before the pause or start, which the comment there depends on. In the buffered branch, `isResumed` replaces `isHomeShowing`. I should check that "resumed" means the same as "showing" here. If it doesn't, a stream could keep playing behind another screen inside the main activity.

For the timer, I'll import `io.reactivex.Observable` and write `Observable.timer(2L, TimeUnit.SECONDS)`. That goes through `.compose` with `SchedulerTransformers.instance.applyIoMain()` and then `.subscribe` with `onPrepareDelayed`. This matches the `Observable.interval`/`subscribeOn`/`observeOn`/`subscribe` style in the login screen's countdown. The timer still only disposes of itself, and the PREPARED, PLAYING and ERROR states still cancel it. Callers of the old `HomeFragment` names elsewhere in the project also need a look, since they would break the same way.

A test should check three things. Attaching the controller registers exactly one battery receiver, and detaching removes it. A sticky battery intent updates the indicator. Each tab flag changes only when `isFollowTabSelected`, `isRecommendTabSelected` or `isVideoTabSelected` respectively is true. It would also help to confirm that the end of buffering pauses the player when the main activity is showing but home is not resumed, and that `prepareTimer` is disposed after two seconds.